The chat list's DiffUtil callback doesn't provide the methods DiffUtil.Callback expects: its overrides have short names that match nothing there. The chat list should diff correctly, with rows matched by chat id, contents compared by equality, and a change marker payload on updates.

Right now ChatsListDiffUtilCallback marks five methods as overrides under unclear names: e, d, a, b and c. None of these names exist on DiffUtil.Callback. So the `override` modifiers have nothing to override, and the abstract members stay unimplemented. The bodies show which is which. e returns the old list size and d returns the new list size. a compares whole items with equality, so it is areContentsTheSame. b compares only `id`, which its doc comment confirms, so it is areItemsTheSame. c returns a fresh Change(), so it is getChangePayload.

I'll rename each one to the framework name and leave the bodies alone, so behaviour stays as documented. The main risk is swapping a and b. If they were swapped, matching by id would turn into full equality, and every edited chat would animate as a remove and insert instead of a change. Any code that calls e() or d() directly on this class still needs a look. A test should cover three cases. First, two lists where a chat keeps its id but has a changed field: this should dispatch a change carrying a Change payload. Second, chats with different ids: these should come out as removals and insertions. Third, the size methods should match the list sizes.